The comments in onActivityResult of AuthenticateBusinessAct hard-code numeric request and result codes (9162, 6709, 585). They drift from the named constants the code compares against and mislead readers. The comments should describe the behaviour in terms of those named constants.

In onActivityResult, the branches already compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and AuthenticateInfoAct.COMMIT_SUCC. The comments above them repeat raw numbers. If a constant's value ever changes, the comment silently becomes wrong. A reader could also take the number as the authoritative value. The pick/crop comment adds nothing the constant names don't already say, so I'll drop it. The reset comment carries real meaning: returning screens reset to page 1 with flag 0, reload, and the loaded state picks the layout. I'll keep that and refer to COMMIT_SUCC by name instead of 585.

This only touches comments, so behaviour stays the same and no test is needed. Other places in the project may carry similar numeric comments; they probably deserve a look, but that is separate from this file's logic.